The avatar on the user page fails to show when its address is a web URL that happens to contain the word "storage", such as a cloud-storage link. Such addresses should load from the network, and only real local paths should be read as files.

In UserFragment, two places decide how to load the header image: the initial avatar load and the handler that receives `data.text`. Both branch on `headerImg.contains("storage")`. When that holds, they hand `new File(headerImg)` to GlideLoader; otherwise they load by URL. That substring test is too loose. Any remote address with "storage" in its host or path is treated as a local file, the file lookup fails, and the avatar stays blank.

The narrow fix is to keep the "storage" test and also require that the string has no "://". A local path like /storage/emulated/... never contains a scheme, while http, https and content URIs all do. I could instead parse a Uri and check its scheme, or test for a leading "/". But the extra "://" condition changes the least, keeps the existing meaning for local paths, and behaves the same in both places, so I apply it to both. A test should check that a /storage/ path still loads as a file and that an https URL containing "storage" loads as a URL.